When a form or task can't be found, the error thrown carries a message key with a stray space in it ("MSG_NO_FORM EXIST", "MSG_TASK_DOES NOT_EXIST"). Those keys probably don't match any entry in the message resources, so users see a raw key instead of a readable error. The keys should be the underscore-joined names so the proper message text is shown.

Two form-lookup paths call hspFMDB.getForm with the grid id and session id, and when it returns null they throw HspRuntimeException with "MSG_NO_FORM EXIST". The task-status path throws HspSmartViewProviderException with code 50027 and "MSG_TASK_DOES NOT_EXIST" when tldb.getTask returns null. The space in each key looks like a typo. Message keys are probably looked up exactly, so the lookup fails and the caller gets either the raw key or a generic fallback. I'll correct the strings in place to MSG_NO_FORM_EXIST and MSG_TASK_DOES_NOT_EXIST rather than add new keys or change how exceptions are built. The conditions, exception types and the 50027 code stay as they are.

What I still need to check is that both corrected keys really exist in the resource bundles, and add them if they don't. I also need to grep for any other code or client that compares against the misspelled strings. A test should request a non-existent form id and a non-existent task id and assert that the thrown exception carries the corrected key and resolves to real message text.